Constructor parameters and local variables in the cast adapter use the `m` prefix that this codebase reserves for fields. That makes them read as members and hides the shadowing. They should be plainly named so the prefix again means "field", matching cleanup across the other adapters and the actor-detail screen.

Today `CastAdapter_ObraRio`'s constructor takes `Context mContext` and `List<Cast_ObraRio> mCastList`, which share names with the fields they are assigned to. The code only works because of the explicit `this.` qualifiers. The `LayoutInflater.from(mContext)` call reads as though it uses the field, when it actually uses the parameter. Likewise `onCreateViewHolder` names its inflated view `mItemView`, although it is a local. Nothing is broken, but the naming convention is being violated, and that invites mistakes.

I'll rename the parameters to `context` and `castList`, and the local to `itemView`. The `this.` assignments stay as they are. This is a pure rename, so there is no behaviour change, and callers passing positional arguments are unaffected. I'm applying the same treatment to the sibling adapters and the activity so the convention holds throughout, rather than suppressing a lint warning. No test should change. The existing adapter behaviour, meaning the inflated layout and the stored list and context, should remain identical.